In the recharge center, switching the product list type leaves the earlier product selection, amount and enabled submit button in place, so the user can submit a stale choice. Also, a coupon id that matches nothing keeps the old coupon. Selection state should reset cleanly.

Today getListData only sets cztag and then fetches "tel/productList". ProductId, rechargeAmount and submit keep whatever the user last picked. tvSubmit also keeps whatever background it had, so after switching type the screen can still look and act as if a product is selected. Before the request fires, I want to clear ProductId to "", rechargeAmount to 0.0 and submit to 0, and set tvSubmit back to the cz_bg_no drawable. Resetting up front, rather than after the response, means even a slow or failed request never leaves a stale selection in place.

In the coupon selection, the else branch loops over phoneCouponList2 and sets this.couponId only when an id matches. With no match, the previous couponId survives. Setting this.couponId to -1 first makes "not found" behave like the -2 case.

A test should check that after a type switch the submit state and amount are zero, and that an unknown coupon id yields -1.